Sunrise and sunset times on the weather screen come out in UTC instead of the city's local time, so a place like Helsinki shows times two hours early. Both times should appear on the local clock of the city whose weather is shown.

The weather response gives `timezone` as a UTC offset in seconds, for example 7200 for Helsinki in winter. Right now I turn that number into a string and pass it to `TimeZone.getTimeZone`. A string like "7200" is not a valid zone ID, so Java quietly returns GMT. Every city's sunrise and sunset therefore comes out in UTC. Lisbon looks right only because its offset is 0. Looking up an ID can't fix this, because the API never sends a region name. The simplest fix is to build a fixed-offset zone directly: a `SimpleTimeZone` with the offset converted to milliseconds, keeping the seconds string as its ID for the log line. A fixed offset ignores DST transitions, but the API already reports the offset that applies now, so that is fine. Negative offsets work the same way.

The formatter further down probably already uses `tz`, but I should check that `df` really gets this zone. The test should pin this down with a non-zero offset. Helsinki at 7200 with UTC sunrise 07:21:00 should show 09:21:00, and sunset should show 15:12:00. Lisbon at 0 should stay unchanged.